Several Robolectric test classes for the list screens each keep their own copy of two helpers. One finds the item ListView inside the pull-to-refresh list of a ListItems screen. The other simulates dragging one row of a drag-sort list onto another. The drag copies have drifted apart: they use different touch points, different waits for the long press, and in one copy no idling after the release. A fix to one copy does not reach the others. Each of these helpers should exist once, in the shared test base, and every test should use it and behave the same way.

In ListItemsTest, a static rows(ListItems) casts R.id.listAccounts to PullToRefreshListView and returns getRefreshableView(). row, column, footer, icon and several test bodies use it. ItemDetailsTest and DeviceAppsTest each define the same method. AddUpdateDeleteTest has it too, under the name listView. ListItemsTest also has a static drag(ListView, int, int). It presses the centre of the source child, idles the main looper for 1000 ms, moves to the centre of the target child, releases, and then idles the looper.

ItemDetailsTest's drag differs. It presses at x = 50, idles only for ViewConfiguration.getLongPressTimeout() + 100, stamps the move and up events 600 and 700 ms after the down, and does not idle after the release. ConfigTest builds its own events at x = 10, a few pixels below each row's top. These are three ways to do one gesture. That is why I want a single version that every class inherits.

The natural home is BPATestBase, since all of these classes extend it. I can't call the shared ListView helper rows, though. AddUpdateDeleteTest already has a static rows(ListItems) that returns List<String> of row texts. A same-signature static in the base would be hidden there and would confuse readers. ConfigTest also has a rows(ListView) of its own. So I'll call it itemRows(ListItems) and note in its Javadoc that the first row is the list's header. For drag, I'll move the ListItemsTest version over unchanged. It is the most complete: it waits a fixed 1000 ms past the long-press, presses at row centres rather than hard-coded offsets, and idles the looper at the end so the drop has been handled when the caller asserts. The base then needs imports for ListView, PullToRefreshListView, ListItems, ShadowLooper and TimeUnit. Its drag body also uses SystemClock, MotionEvent, Looper and shadowOf, and I still need to check those are already imported there.

In ListItemsTest itself I'll delete both local helpers and change every rows(li) to itemRows(li). That covers row, column, footer, icon, the scroll back to the top, the long press on the second row, and the image clicks on rows 1. Any remaining drag(...) calls in the file will resolve to the inherited method. Afterwards some imports here are probably unused, such as SystemClock, MotionEvent, ShadowLooper, TimeUnit and maybe PullToRefreshListView, and I should tidy them. The other classes change the same way. ItemDetailsTest and DeviceAppsTest drop their rows and use itemRows, and ItemDetailsTest drops its drag too. AddUpdateDeleteTest drops listView. ConfigTest's drag(Activity, String, int) becomes a thin overload that looks up the index and calls the base drag(ListView, int, int). Overload resolution picks the base method because the parameter types differ.

The risky edge is the switch to centre coordinates and a 1000 ms hold for callers that used other values. If the long-press timeout were over 1000 ms, the drag would never start. ConfigTest's rows are now hit at their centres rather than near their tops, which matters only if the drag handle covers just part of a row. Both source and target must be currently laid-out children. getChildAt with a position minus getFirstVisiblePosition returns null for off-screen rows, and that stays the caller's job, as it is today.

This is a test-only refactor, so the check is that the existing tests still pass. That includes the reordering checks in ListItemsTest, ItemDetailsTest and ConfigTest, which now go through the shared drag. If ItemDetailsTest's assertions relied on the looper not being idled after the release, that would surface here and need a closer look.